PropertySheetServices carries redundant noise: casts to types the property sheet manager's accessors probably already return, and fully qualified names such as java.lang.Exception and java.util.Vector. This makes the code harder to read and hides where a real type conversion happens. The class should read cleanly and behave exactly as it does now.

When setting up the tabs, the code casts m_psm.getTabbedPane() to VerifyingTabbedPane. In the commit path it casts m_psm.getPage(n) to PanelManager before calling commit. If those accessors are declared with those types, which is probably the case, the casts do nothing. The pre-change listener declares java.lang.Exception, and the commit path builds a java.util.Vector by its full name before the loop. I drop both casts and use the short names. Elsewhere the source of the pre-change event is still cast to VerifyingTabbedPane, because getSource() gives a plain object.

This only compiles if a few things hold that I still need to confirm. The two accessors must return VerifyingTabbedPane and PanelManager. Vector must be imported, or covered by a java.util wildcard. No imported class named Exception may shadow java.lang's. Behavior stays the same, so the test is simply that the file compiles and the existing tab-switch and commit flows still run.